The API service interface cannot be read or maintained. Its HTTP method annotations, request bodies, multipart bodies, raw response bodies and the reactive return type all go by short names such as o_2, a_2, g0_2 and i0, so nobody can tell from a declaration what verb or parameter it uses. The interface should be written against the real Retrofit, OkHttp and RxJava 3 types, with every endpoint's path, verb and result type kept as it is. The splash-screen config fetch, the startup data report and the crash report also need endpoints declared so that callers have something to use.

Today every method in ApiService is declared with annotations whose names say nothing: o_2, f_2 and b_2 on the methods, and a_2, y_2 and t_2 on the parameters. Bodies are g0_2 or a0_2, raw responses are ac.i0, and every method returns b9.i0. The usage tells me what each one means. The annotations with a path string are the verbs, and the ones with no path take the address from a y_2 String parameter, which makes y_2 the Url parameter. a_2 wraps the body, and t_2("sort") is a query parameter. a0_2 is the multipart type used for file upload. The callers chain q6, B4 and n6 onto the b9.i0 values, and those are clearly subscribeOn, observeOn and subscribe. So the interface is really a Retrofit service returning RxJava Observables, written in names I cannot search for.

The simplest fix is to replace every name with the library type it stands for: POST, GET, DELETE, Body, Url, Query, RequestBody, MultipartBody, ResponseBody and io.reactivex.rxjava3.core.Observable. I do not want a local alias layer that maps readable names onto the unclear ones, because that keeps two vocabularies alive. Using Retrofit's own types also lets the converter implement retrofit2.Converter directly and lets the repository call Schedulers.io() and AndroidSchedulers.mainThread() by name. Each endpoint keeps its path string and its result type unchanged.

A few cases have to survive this untouched. createShortUrl is the only path that starts with a slash. With Retrofit that resolves against the host root, not against the base URL's path, so I keep the slash as it is and leave its comment explaining it. getRecommendAgents and getServiceAgents share a path but read into different result types. postUrlWithBody and postUrlWithRequest have identical signatures. I keep all of these, because callers probably depend on each name. Every path-less verb must keep exactly one Url parameter, or Retrofit rejects the method when the method is first called. fetchNewInsuranceGuide keeps its int sort query alongside the Url.

The splash screen fetches config while logged in, and the app also sends a startup strData report and a crash report to the APM host, but none of them has a declared endpoint. I am adding getConfigInfo, postStartupData and uploadCrash so that callers can be wired up. The code gives no path for any of them, so the paths I use are placeholders, and each doc comment says so. They need confirming against the backend before anyone relies on them. The crash report probably needs a service built for the APM base URL, not the default one.

The callers have to move as well. ApiRepository chains onto these Observables, and its getAd call becomes getStartPopup. The JPush alias lookup that used AliasClient's queryAlias can go through ApiClient.getServiceForUrl with fetchRawUrl. ResultConverter switches to Gson, JsonReader, EventBus and the convert(ResponseBody) signature. Other callers of ApiService still need a look, because any leftover q6, B4 or n6 chain will stop compiling.

For tests, the converter is where behaviour can quietly change, so I want its response envelopes pinned down. resp_code 0 and 429 must parse. 401 must post a ServiceLoginOutEvent and throw with the displayMsg 登录已失效. Any other code must throw with its message, or with 请求失败msg为空 when the message is missing. status 0, 1 and 200 must count as success, and any other status must throw. A body that is not a result must raise ResultParseException. A further check worth adding is building the service with Retrofit's eager validation, so that every annotation combination is confirmed to parse.